On the e-sign contract page, if a user opens the page's file upload, gets the album choice dialog and cancels it, the page's pending upload is never answered. The upload control can then stay stuck and will not open again. Cancelling should report "no file" so the user can retry.

Today, when the contract WebView calls onShowFileChooser, FDDFaceVerifyActivity shows a SelectMapLocationDialog with a single "相册" entry. It reacts only to an item click, which calls openImagePicker. If the user closes the dialog without picking, the ValueCallback handed to the chooser probably stays held and never gets a value. A WebView generally won't open another chooser until the last callback is answered, so the page looks dead. I'll add a dismiss listener that runs the existing cancel path, onActivityResult with INPUT_FILE_REQUEST_CODE and RESULT_CANCELED, so the callback gets null through the same code as a cancelled picker. That reuses the existing reset logic instead of copying it. One catch: the dialog probably also dismisses after an item click. So I track a picking flag and skip the cancel when the user did choose, or the real picker result would be cut off.

In ESignTest, I start with chosen[0] set to an empty array, so the test can tell null apart from never called. I open the chooser, tap tv_selectMapLocation_cancel, and assert that chosen[0] is null. Then I open the chooser again and go on with the existing album flow, which shows the control works after a cancel.